The response listeners and helper tasks that work with a LoginService keep it in a field called `screen`, and their constructors take it as a parameter called `app`. Neither name fits: it is not a screen, and `app` is easy to confuse with the VolleyApplication also used in these methods. The field and the parameter should be called `service` everywhere, so the code is easier to read. Behaviour must stay exactly the same.

In LoginResponseListener the LoginService reference is stored as `screen` and passed in as `app`. Inside onResponse there is also a local `VolleyApplication app`, which makes the constructor parameter name doubly confusing. Every use goes through that field: `screen.showError`, `screen.context`, `screen.sessionStore.saveToken`, `screen.addDeviceToken` and `screen.loadUserProfile`. I'll rename the field to `service`, name the constructor parameter `service` as well, and assign it with `this.service = service`. Then I'll replace each `screen.` access. I'm leaving the error-message fallback, the token handling order and the Crashlytics logging alone, because this is a naming cleanup only.

The same pattern appears in StringLoginResponseListener, SubscribeResponseListener, FacebookUserErrorListener and GeocodeCityTask, so they get the same rename to keep things consistent. Other classes may use it too, and I still need to check them. All of these are final fields, and nothing outside these classes probably reads `screen`, but I'll grep for any remaining `.screen` references before finishing. Nothing new to test. The existing login flows should behave identically, and a clean compile is the main check that no reference was missed.